Two failures in the wallpaper app go unnoticed by the user. When saving a wallpaper fails after storage has been found writable, for example because the picture's file can't be opened, the error is only printed to the log and the user gets no message. When the user picks "send feedback" on a device with no email app, starting the email intent throws and the app probably crashes. Both cases should show a short error toast, and tests should cover them.

In MainActivity, the save handler first checks whether storage is writable and toasts "Error: storage not writable" if it isn't. Otherwise it opens a file output stream and starts the save task inside a try block. If that fails, the catch only calls printStackTrace, so the user sees nothing. The feedback path builds a mailto intent with the address and subject and calls startActivity directly. With no handler for that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll add a "Error saving wallpaper" toast in the existing catch, and wrap startActivity in a try that catches ActivityNotFoundException and toasts "Error: no email app". I prefer catching the exception to querying resolveActivity beforehand because the exception is the thing that actually happens at the call site, and it is a small, local change.

For tests, I'll widen the existing no-storage test. It keeps checking the not-writable toast and that the ZeldaWallpapers album isn't created. Then it sets external storage to MEDIA_MOUNTED and creates a plain file where the album directory should be. That makes opening the picture's file fail, which exercises the new toast. A new test turns on checkActivities on the application shadow so Robolectric throws when no activity resolves. It then checks that clicking the feedback option starts no activity (assertNull on clickOption(1)) and that the "no email app" toast appears.